The step counter service, like several other classes in the app, compares Build.VERSION.SDK_INT against bare numbers such as 28, 31 and 34. It also passes a bare 0 as the shared-preferences mode. Anyone reading these checks has to remember which Android release each number stands for, which is tiring and easy to get wrong around the alarm, PendingIntent, shutdown-receiver and foreground-service branches. I want these checks written so the intent is obvious from the code itself, without changing behaviour on any device. This is a readability cleanup, not a functional fix.

StepCounterService branches on the platform version in many places. unregisterShutdownReceiver and registerShutdownReceiver test SDK_INT against 28, and registration also tests against 34 so it can pass Context.RECEIVER_NOT_EXPORTED. The alarm restart paths (the 15-minute inexact repeat, the cancel in the pause path, and the one-second restart in onTaskRemoved) test against 31 to decide whether PendingIntent.FLAG_MUTABLE is added. So do the notification content intent and the activity-recognition PendingIntent. The foreground start checks 34 before passing ServiceInfo.FOREGROUND_SERVICE_TYPE_HEALTH, and that check already sits right next to an else branch written as Build.VERSION_CODES.O. Shared preferences named "pedometer" are opened with mode 0 in two places.

Nothing here is broken. The problem is that the numbers hide their meaning. The codebase already mixes both styles: the foreground-start branch uses VERSION_CODES.O beside a literal 34, and the PendingIntent code in Widget uses VERSION_CODES.S. So the project clearly accepts the named form, and I want it everywhere. Each literal maps to exactly one constant: 28 is P, 31 is S, 34 is UPSIDE_DOWN_CAKE, and mode 0 is Context.MODE_PRIVATE. Because these are compile-time constants with the same values, the generated comparisons are identical. The >= operators and the branch order must stay exactly as they are. In particular, registerShutdownReceiver keeps testing the higher bound first, so API 34+ still gets the RECEIVER_NOT_EXPORTED overload and 28–33 keep the other branch.

I could wrap these checks in helper methods, something like an isAtLeastS() utility, or switch to the androidx BuildCompat style. That would add a layer of indirection in a cleanup that is meant to be purely mechanical. It would also differ from the VERSION_CODES usage already in the file. Replacing the literals in place keeps every condition readable right at the call site and keeps the change trivially reviewable. For the same reason I leave the log tags, request codes 1, 2 and 3, the notification id 11, and the 15-minute interval arithmetic untouched. Those are app-level values, not platform constants.

One detail matters. UPSIDE_DOWN_CAKE and the constants used beside it must exist in the compileSdk the project builds against. Since RECEIVER_NOT_EXPORTED and FOREGROUND_SERVICE_TYPE_HEALTH already compile, API 34 is available. I should also watch the comments: the ones mentioning "API 34" and "API 28" stay accurate, since the numbers still describe the same releases.

The same substitution belongs in the sibling classes. ServiceStarter and ServiceActivity compare against 26, which becomes O. TutorialActivity uses 29 and 21, which become Q and LOLLIPOP. MonthlyChartFragment uses 18, which becomes JELLY_BEAN_MR2. Widget and WidgetConfig use mode 0 for "Widgets". SensorListener uses sensor type 19, which becomes Sensor.TYPE_STEP_COUNTER, and a delay of 0, which becomes SENSOR_DELAY_FASTEST. ServiceActivity sets window type 2002 and gravity 17, which become TYPE_PHONE and Gravity.CENTER. Any file that newly needs Build, Context or Gravity gets the import. I'll still grep the rest of the project for remaining SDK_INT comparisons against digits.

A test cannot tell the before and after apart at runtime, so the useful check is value equivalence. A small unit or lint-style assertion can confirm that P == 28, S == 31, UPSIDE_DOWN_CAKE == 34, O == 26 and MODE_PRIVATE == 0. Beyond that, a Robolectric run across SDK 27, 28, 31 and 34 should confirm that the shutdown receiver registers on the expected branch, that startForeground gets the health type only on 34, and that the PendingIntents carry FLAG_MUTABLE only from 31 up.